CameraController checks its constructor dependencies through the opaquely named internal helper al.a from the yv package. Readers can't tell at a glance what that call does. The null checks should use the standard, self-describing Guava precondition, consistent with the rest of the navigation code being moved off this helper.

Today the CameraController constructor runs stateController and eventBus through al.a with a label string and stores the result. That makes al.a a labelled null check that returns its argument. The name says nothing, and the same helper is scattered across other classes. Some of those uses are the unlabelled form, and at least one passes a boolean condition with a message, so its meaning changes with the arguments. I'm replacing it here with Preconditions.checkNotNull, which has the same contract: it returns the reference and throws NullPointerException with the given message when the reference is null. I keep the labels "stateController" and "eventBus" as they are.

The only other change in this file is the import, which swaps al for Preconditions. Nothing else here uses al, so dropping it is fine. Sibling classes are being migrated the same way, with boolean checks going to checkArgument rather than checkNotNull. A test should pin down that each null argument throws NullPointerException carrying its label, and that non-null arguments are stored unchanged.